The ripple view reads its custom XML attributes by bare numeric position: 0 through 9 index into a hand-kept attribute array. It works only while that array's order matches the declared CircleBackground attributes, and a code comment is the only guard. If anyone reorders or adds an attribute, color, radius, duration and the rest quietly read the wrong values, with no build error. The same pattern exists in the balloon layout. The attribute reads should be tied to each attribute's own identity, so that the order of declaration no longer matters.

Right now RippleLayout calls obtainStyledAttributes with ResourceStyles.CircleBackground. It then pulls ten values by literal index: getColor(0), getDimension(1) and (2), getInt(3), (4) and (6), getFloat(5), and getBoolean(7) through (9). A comment says the indices must match the attribute order. That order is exactly the weak point. ResourceStyles is a separate hand-maintained table, so nothing ties it to the declared styleable. Reordering one side gives a view that still inflates but reads the wrong fields. Type mismatches may go unnoticed: getInt and getBoolean both fall back to their defaults when an attribute is unset, so a wrong index can stay hidden.

The resource compiler already produces R.styleable.CircleBackground along with a named index constant per attribute, such as CircleBackground_ripple_color and CircleBackground_ripple_ringCount. I'll pass R.styleable.CircleBackground to obtainStyledAttributes and use those constants in place of the literals. The index then comes from the same generated source as the array. A renamed or removed attribute becomes a compile error instead of a silent shift. I'm not keeping the ResourceStyles array with named constants beside it, because that would still be two lists to keep in sync. The defaults stay the same: R.color.circleColor, R.dimen.circleStrokeWidth, R.dimen.circleRadius, 3000, 6, 6.0f, 0 and true for the three flags. The ResourceStyles import goes, and the position comment goes with it. The existing R import is already there.

AirBalloonLayout has the same positional reads for its seven balloon attributes, so it gets the same treatment, including a new import of the swift R class. Any other users of ResourceStyles still need a look before that class can go. A useful test would inflate each layout from XML with every attribute set to a distinct non-default value. It should then check each field, especially ringCount and duration, because the ring-start spacing comes from them.